The synthetic statement (extrato sintético) decides which payment arrangement of a lançamento represents the debt by looking at today's date, not at the date the statement is calculated for. So when a parcelamento was in force on the calculation date but is revoked later, the statement shows the original installments instead of the parcelamento's, and the resumo total is off. Both the lines and the total should reflect what was valid on the calculation date, so that statements for a past or fixed date stay correct.

The constructor of ExtratoSinteticoFormaParcelamentoModel sets aptaParaDivida by calling getFormaDeParcelamentoAptaParaDividaNaData(new Date()) on the forma's lançamento. The Javadoc says it marks the forma that represents the debt "hoje". Everything else in the extrato is calculated for a given date, so a forma whose revocation date falls after the calculation date but before today gets judged as already revoked. The original forma then appears in the statement in its place. The apta lookup already takes a date, so the fix is simply to hand it the calculation date.

I'll add a Date dtCalculo parameter to the constructor and pass it to getFormaDeParcelamentoAptaParaDividaNaData, and reword the comment to say "na data do calculo". Every place that builds this model has to supply the extrato's calculation date. Probably that is only the business code that assembles the extrato, but I still need to check for other callers. I'd rather thread the date through than read a global or "now" inside the model, because the model can't know which date the extrato was asked for. What happens when revocation falls exactly on the calculation date depends on how getFormaDeParcelamentoAptaParaDividaNaData compares dates, and I'm leaving that unchanged.

In the existing ExtratoSinteticoBusinessTest scenario I'll add a 2024 lançamento. It has an open original installment of 100 and a parcelamento revoked on 01/07/2024 with one open installment of 50. The test's calculation date is presumably earlier than that. The extrato should then list "Taxa de Licenca 2024 P1=50.0/1.0/1.53/1.02/53.55" and no original installment. The first resumo total should be 267.22, the sum of the four listed line totals. The existing checks on temParcelamentoARevogar and getParcelamentoRevogado for the first two lançamentos should keep passing.